The base class for the client flow dialogs (guide, row card, subscribe, sign, and undoing them) declares the same data several times under different names. The customer row, the flow id and the last operation time each have several aliases. The base also has five layout hooks that all do the same thing and five submit hooks that all fire on every confirm. Each subclass picks its own names, so the dialogs are hard to read and easy to get subtly wrong. I want a single name for each of these values, one layout hook, one click handler and one submit hook, with every dialog behaving as it does today.

Today BaseDialog copies the customer row into customer, customerRecord and dataList. It copies the flow id into optFlowRecordId, opFlowRecordId and optFlowId, and the last time into lastOperateTime and referenceTime. The private setLayout is reachable through initView, init, onLayoutSet, onDialogCreated and fillDetails. RenchouDialog uses onLayoutSet, SignConfirmDialog uses onDialogCreated, and UnSubscribeDialog uses fillDetails. On confirm, onClick calls onConfirm, submitRowCard, onSubmit, submitSign and submit in turn, relying on each subclass overriding exactly one of them. There is also an onViewClick wrapper that only forwards to onClick, which GuideDialog and RenchouDialog override.

All of these aliases hold the same value, so nothing depends on the duplication. It only makes the subclasses inconsistent, and it invites bugs if a subclass ever reassigns one alias and reads another. The fan-out of submit hooks is fragile: a subclass that overrode two of them would submit twice.

I am collapsing to one name each: customer, optFlowRecordId, lastOperateTime, initView(int), onClick(View) and submit(). initView takes over setLayout's body directly and becomes protected, and onClick calls only submit on confirm. I am keeping the activity and record aliases (context/activity, record/saleRecord/roomSaleRecord) for now and updating the class comment to say so. Those are probably still read widely under several names, and narrowing them is a separate step. Subclasses rename their overrides and field reads. RenchouDialog's overrides become initView, onClick and submit, and customerRecord becomes customer. GuideDialog's onViewClick and onConfirm become onClick and submit, and opFlowRecordId becomes optFlowRecordId. SignConfirmDialog moves from onDialogCreated, dataList and referenceTime to initView, customer and lastOperateTime. UnSubscribeDialog moves from fillDetails to initView. Other subclasses, and any caller of init, onSubmit or the removed aliases, still need a look; the compiler will flag any that are left.

The ordering subtleties must survive. Overrides call super.initView first, so the injected views exist before binding. SignConfirmDialog calls initView from its own constructor after its field initializers, so the colour fields are ready. The base constructor still never sets a layout. The @OnClick annotations now sit on overrides of onClick rather than onViewClick. I need to confirm xUtils still dispatches to the overriding method.

GuideDialog calls super.onClick first, while RenchouDialog calls it after its local case, so the relative order of the base dismiss/submit and each dialog's local handling stays as before. The base submit is still invoked before each subclass's validation.

A test should check that each dialog sends exactly one request per confirm, with optFlowRecordId equal to the constructor's flowId. It should also check that the date pickers receive lastOperateTime or the agency recommendation time as before, and that cancel still dismisses.